The trade SMS verification activity hardcodes its page id as the number 802006. Other trade screens also use bare numeric page ids such as 802002, 902000 and 902105. These literals are hard to read and can drift from the central page definitions. The page should take its identity from the shared page-id definitions, and its behaviour should not change.

Today PbTradeSmsVerificationActivity sets mPageId to the literal 802006 during setup, just before it assigns mHandler and calls initViews. Nothing at that spot says which page the number stands for. If the central definition ever moves, this activity would quietly stop matching it. The same cleanup is going on in sibling trade classes, which switch to PbUIPageDef constants for login, homepage, stock-more and the future order and deal pages. This activity should follow that pattern.

The fix is to import PbUIPageDef and use the SMS-registration page constant in place of the literal. The one thing to check is that PbUIPageDef.PBPAGE_ID_TRADE_SMS_REGIS really is 802006. If it holds a different value, routing and message dispatch keyed on mPageId would change without warning. A quick test or assertion should pin that the constant equals 802006. Nothing else in this file needs to change. The smsNumber fallback and the handler wiring stay as they are.